The FM play controller no longer lines up with the rest of the playback code. It listens for FM events through a different event type than the one the FM play proxy sends, and it registers itself with the proxy through the old delegate call. Because of this, FM event listeners and player callbacks may not reach it. It should compile against the shared event type and register as a delegate the same way the music play controller does.

Right now `FmPlayController` imports `FmEvent` from the `observers` package, while `FmPlayProxy` imports it from `event`. Those are two separate types for one concept. The message manager is about to run a typed task only for listeners that are instances of its type argument. If the controller stays on a different type, its listeners would simply be skipped. A single `observer.FmEvent` interface with default methods is being introduced so every listener overrides only what it needs. The controller should import that one, not keep a private copy of the interface.

The registration call also moves to `setDelegate2`, the same rename `PlayControlImpl` gets. Whether the old `setDelegate` remains on the proxy still needs a look. The ordering stays as it is: the delegate is set before loading, so callbacks can still arrive while `initialized` is false. A test should check that events sent by the FM proxy reach the controller's `FmEvent` listeners, and that player callbacks reach the controller once it is registered.